The horizon and extent code for the stereographic projections, the geographic extent class and related horizon builders writes pi, half pi, two pi and the degree-to-radian factor as long decimal literals, many times in each file. They are easy to mistype, hard to review, and nothing shows that two copies are meant to be the same value. I want these places to use the library's shared named constants. Every computed horizon, clamp, pole classification and extent check must keep exactly the same results as today. This is a readability change, not a behaviour change.

In PeHznStereographic the GCS horizon builder, the PCS horizon builder and the horizon-info routine all work out an angular radius as pi minus a quarter pi times params[5]. They clamp it to between one degree and pi minus one degree. The info routine then compares that radius with ninety degrees to decide where the north and south poles fall. Each of these steps spells out 3.141592653589793, 1.5707963267948966 or 0.017453292519943295 inline. The same pattern repeats in PeHznStereographicAuxiliarySphere, in GCSHorizon, and in PeGCSExtent, which also uses 6.283185307179586 for its full-turn and antimeridian checks. The numbers are correct. The problem is that a reader has to recognise them by sight, and a mistyped digit would pass review unnoticed.

I will replace each of these literals with the named constants on PeMacros: PE_PI, PE_HALF_PI, PE_TWO_PI and PE_RADIANS_PER_DEGREE. That class already holds PE_EQ, PE_ABS and PE_ZERO, which this code calls, so it is the natural place for them. One option is a local static final in each horizon class. I won't do that, because it would just add more copies of the same digits. Another option is to call Math.PI and Math.toRadians inline. That would mix two styles across files that are otherwise written uniformly. Before I rely on these names I still need to confirm that PeMacros defines all four, and that each one is bit-for-bit equal to the literal it replaces. Any difference in the last bit could move a PE_EQ comparison or a clamp boundary.

I am deliberately leaving some literals alone. The quarter-pi factor 0.7853981633974483 stays as it is here. Adding another constant for it would widen the change for no clear gain. In the info routine, tan_x = 3.12413936106985, commented as "pi minus one degree", also stays literal. It is not obviously identical to PE_PI minus PE_RADIANS_PER_DEGREE as computed at runtime. Rewriting it as that expression could change which side of the clamp a borderline value falls on. I am not trying to tidy that inconsistency in this change.

The sensitive cases are in the pole classification. The branch taken when hlimit is greater than half pi computes limit as hlimit minus half pi. The PE_EQ(hlimit, half pi) branch handles the hemisphere case. The last branch computes half pi minus hlimit. All three depend on the half-pi value matching exactly. So do the clamp comparisons against PE_PI minus oneDegree, and the world-extent test in PeGCSExtent that compares the latitudes to ±PE_HALF_PI and the span to PE_TWO_PI. Because the constants must equal the literals, every branch should be taken exactly as before. Java evaluates an expression such as PE_PI minus oneDegree the same way as the literal version, so the clamps do not move.

The other horizon and extent files get the same mechanical substitution. There are probably further sites elsewhere in the projection engine still using these literals. Those can be done in the same sweep or later, but each one needs the same exact-value check. The comments saying "one degree in radians" or "90" still describe the code correctly, so I will keep them.

For tests I want to pin down behaviour, not syntax. The stereographic horizon info should give the same north and south pole locations for a spread of params[5] values. These should include radii above, exactly at, and below ninety degrees, with centralParallel both zero and non-zero. Horizon segment output should match current results for radii at both clamp limits. For PeGCSExtent, a full-world extent should still be recognised, and an extent crossing the antimeridian should keep the same surface area. I also want a direct assertion that each new constant equals its former literal.